On the login screen, a failed attempt can make the next, valid sign-in open Home too early. After someone signs in with a user from another company and gets the "device already registered" message, a later sign-in with a valid user of the right company jumps to Home before the kit cameras have been stored. Home then opens with the kit cameras missing. The expected behaviour is that every sign-in, whatever came before it, reaches Home only after its own steps have finished, including storing the kit cameras. Failed attempts should never open Home.

Right now `onCreate` starts a single coroutine on `Dispatchers.Main` that lives for the whole activity. It waits for `goToHome` to become true, then for `loading` to turn on, then for it to turn off, and then starts `HomeActivity` and finishes. The order rests on the idea that after `goToHome` the loader only comes back for the kit camera step. That holds for a single sign-in. It breaks when a sign-in ends at the company check: `goToHome` is already true and stays true, the kit camera step never runs, and the coroutine stays parked waiting for `loading` to turn on. When the user then signs in again with a valid account, that sign-in's own loader satisfies the parked wait. When that loader ends at the company check, the coroutine starts Home before the kit camera step has even begun.

The fix is to tie the wait to the sign-in that starts it, not to the activity. The button calls a new `entrar` method in the activity instead of calling `viewModel.login()` directly, so `LoginScreen` takes an `onEntrar` callback. Any other caller of `LoginScreen`, such as previews, still needs a look. In `entrar` I ignore the tap if `loading` is already true. I call `login()`, and if `loading` is still false afterwards, the sign-in did not start (probably a validation error) and there is nothing to wait for. I rely on `login()` probably setting `loading` synchronously, which I should confirm in the ViewModel. Otherwise I cancel any earlier wait and launch a fresh one. It first waits for this sign-in's own loader to end, then checks `goToHome`, then waits for the kit camera loader to go on and off. Cancelling the stale job matters, because the one left behind after a company-check failure would otherwise still react to the new loader.

I keep `Dispatchers.Main` rather than immediate, for the same reason the old comment gave: each state is seen only after the ViewModel's step has run. That comment moves onto `entrar` and is extended to cover the sign-in's own loader. One edge case: if the sign-in ends with `goToHome` false, the job keeps waiting until the next sign-in cancels it, which is harmless.

The existing test with a wrong password followed by a user of another company should go on: sign in again with the valid user and run only the main looper until an activity starts. It should then assert that Home was started, that two modalidades are stored, and that exactly one kit camera is stored. Together these pin down that Home did not start before the kit cameras were written.